When SATUACallToAVAddress is serialized or parsed, the offset it returns lands past the end of its 84-byte record instead of right after it. Any record packed or read after it in the same buffer ends up misplaced. Both PkgToByteArray and ByteArrayToPkg should return the position immediately after the record, so records chain correctly.

At the moment, SATUACallToAVAddress.PkgToByteArray writes its fields, av_address then serial_call_to and the ports ending with video_upload_port, and then returns i32NowOffset+size. The comment even says that starting at 0 it writes 84 bytes and returns 168. ByteArrayToPkg has the same i32NowOffset+size ending. So a caller that feeds the returned offset into the next pack or unpack skips a whole record's worth of bytes. The fix is to return i32NowOffset as it stands once the last field is done, in both directions, and to change the comment to say 84 is returned. The comment ties this to SATUACallToAction, so that class probably deserves a look for the same pattern.

The test needs to pin down chaining from a non-zero start. Packing at 3 should return 87, and a second pack from there should return 171. The little-endian bytes of video_upload_port should sit at 85 and 86 (2 then 1). Unpacking from 3 and then from 87 should give the same offsets and bring back av_address, serial_call_to and video_upload_port.